Two things go wrong with copied training weeks. First, the week subtitle never says that all exercises of a week are done. A week where every exercise has been logged, with some sets still open, should read "All exercises of this week done". Today the check behaves as if it were inverted.

Second, rebuilding a plan's containers, as the backup does after a fresh load, fails for copied workouts. A copied day that gains a new warmup or cooldown cannot be linked to its original's container. The rebuild should link each copy's containers to the matching original ones.

The week check starts with isEdited set to true and walks allExercises. It sets the flag to false as soon as an exercise reports isEdited(). That is the opposite of the intent: the flag should stay true only if every exercise is edited. So any logged exercise turns the flag off, and an untouched week is the only one that could keep it on. The fix is to negate the condition, so that a single unedited exercise clears the flag. A test should store a copied day whose only exercise has a start date but an open set, restart the app, and expect "All exercises of this week done" from getWeekSubtitle for week 1.

In rebuildContainers, originalRefencesMap is keyed by the TrainingDay instances from getOriginalTrainingDays. Later, each copy looks up its original with copiedDay.getEagerOriginalTrainingDay(). After a fresh load, that eager reference is a separate object. Unless TrainingDay defines equality by id, which I would still need to check, the lookup returns null, and calling get on it throws. I could make the copy reuse the plan's instance, but keying the map by getId() is smaller and does not depend on how the data is loaded. Both lookups, the warmup one and the cooldown one, have to switch to the id.

There is a second gap. The containers list for an original only gets filled on the branch that rebuilds it, which also adds the day to updateDays. An original that needs no rebuild leaves an empty list in the map. A copy of such a day that gains a warmup or cooldown would then index into an empty list and throw IndexOutOfBoundsException. In that other branch I will add allDayContainers to the list. It has already been sorted by position, so the indexes line up with the rebuilt copy. The existing comments already warn that a shorter original list throws, so this depends on the original having the phase that the copy now has.

The second test should build an original and a copy, each with a warmup and a training container. It then calls updateOriginalContainers so the original gains a cooldown, and runs rebuildContainers after a restart. After another restart it checks that the copy's sorted containers point to the original's sorted containers, position by position.